When a receiver is plugged in, reset or switched to its bootloader, callers watching its mounted device can see the device before the receiver's own mount steps finish. For example, the vendor interface may not yet be claimed, so anyone who acts on it at once can fail. A device should become visible as mounted only after the receiver's mount is complete, every time it is shown.

Today the base `UsbProductImpl.mount` opens the device, locks the serial number, runs each module's `onMount`, and then sets `mounted.value` as its last step. A subclass that overrides `mount` and adds steps after calling the base version, which is probably how the Essential receiver claims its vendor interface, therefore publishes the device before those steps run. A collector on the mounted flow can react in that gap. Moving the publication to the end of each override would be fragile, because every subclass would have to remember it. Instead I am splitting it out. `mount` does only the work, and a separate non-overridable step runs the full `mount` and then publishes. The registry's mount path and `reopenConnection` both go through that step, so plug-in, reset and re-enumeration all behave the same way. A side effect is that if an override throws, nothing is published, which suits the registry's catch.

The test must catch the gap itself, not only the final state. In the rig I start a watch on the receiver's mounted device on `Dispatchers.Unconfined` before plugging in. The collector then runs inside the publication and records whether the interface was claimed at that moment; null values are skipped. The jobs test expects three true entries, one each for the first plug, the reset and the bootloader switch. It also checks that the bootloader's interface is released after unplugging.